In the preset list, a slot holding a saved custom radio station shows the raw stored name, which includes the save time the speaker keeps with it. The row should show just the station's name, matching the title the preset dialog shows.

Right now `rowText` builds each row from the slot number plus ". " and the raw `item.a` of the `b_2` entry. When the slot is null or that field is empty, it shows only the number. The speaker apparently stores the save time alongside a custom radio's name in that field, so the row shows that extra text. The preset dialog already has `PresetDialog.formatTitle`, which turns the stored value into the shown name. Rather than strip the suffix a second way here, I'll call `formatTitle(item.a)` so the list and the dialog can't drift apart.

The empty and null checks stay on the raw value, so empty slots still show only their number. I'll add the import and update the class comment. A test should open the play page's Preset popup for a speaker with a custom iHeartRadio station saved to a key, and check that the row reads the number and the name with no save time.